DeviceRepository is a process-wide singleton. After its first start it never registers its Bluetooth connection receiver again. Under Robolectric each test gets a fresh application, so later tests miss connect/disconnect broadcasts and see stale device state. The repository should follow whichever application is current.

Today start(Context) guards on a boolean, started. The first call sets it and registers the receiver for ACL connected/disconnected and related actions. Every later call returns early. In production there is one application per process, so that is fine. Under test, the singleton INSTANCE outlives each Robolectric application, and the receiver stays bound to a dead context. New tests that send Bluetooth broadcasts to the new application never reach the devices map. I keep the singleton and make the guard remember the application context it registered with. start then re-registers only when context.getApplicationContext() differs. Repeated calls with the same application stay no-ops, so production behaviour is unchanged.

The devices map is not cleared when the application changes. Whether stale entries across tests matter still needs a look, and tests may need to reset it. Registration presumably already uses the application context; I should confirm that. A test should start the repository in one test, then in a later test send ACL_CONNECTED to the fresh application and see the device among the connected devices.